The class that owns track, volume and the before-battle level is called Music, and the screen that restartBattle and the quit paths return to is called TitleMenu. Both are to be known by the project's chosen names, ComboMeter and HudPanel. Every caller, comment and test should use those names so nothing still refers to the old ones. The tests look classes up by name as a string ("ComboMeter", "HudPanel"), so those exact names matter to anyone writing or reading them. Behaviour must not change: the same tracks, volumes and screens as today.

In this controller the music class is reached through static calls. endBattle stops it and replays Music.trackBeforeBattle. restartBattle stops it and plays 0. Loading step 1 calls Music.pauseForBattle, and step 10 plays battleTrack. restartBattle also clears TitleMenu.getInstance().frameCounter and hands TitleMenu.getInstance() to MainCanvas.setScreen. The battleTrack javadoc and the endBattle comment name Music in prose. A plain rename of both types means pointing every one of these uses at ComboMeter and HudPanel. The members stay the same: stop, play, pauseForBattle, trackBeforeBattle, track, volume, getInstance, frameCounter, and the arguments passed stay the same too.

I'm renaming the types outright rather than leaving a thin Music or TitleMenu alias that forwards to the new ones. An alias would keep two names for one thing, and the point is that only one name survives. The compiler will flag any direct Java reference I miss. It won't flag the string lookups, though. The test helpers call g.num("Music", "volume") and g.screenIs("TitleMenu"), and those only fail at run time, so I have to rewrite them by hand. Comments and javadoc also need the new names, or they'll point at classes that no longer exist. Besides this file, StageScreen's start-up and key handling, ScriptRunner's level-change and reset cases, and GameView's quit menu and adjustVolume all use one or both names. Any further files that reference them still need a look.

For the test, I want the existing music flow pinned under the new names. After choosing yes at the sound prompt, ComboMeter.volume should be 2 and track should be 0. The screen should reach HudPanel. During a random battle, trackBeforeBattle should be 0 and track should be 1, and after winning, track should be back to 0 with volume still 2.